The element-grouping lookup service (CenmanEmGetElemAgrupacion) swallows errors. When the request or result XML is invalid, when a mandatory field is missing, or when a business rule fails, the service only logs or builds an exception and then returns as if nothing went wrong. Callers get no error and cannot tell a failed call from a successful one. These failures should reach the caller as a CenBusinessRuleException carrying the service's business error code and the bundled message, so clients can react to them.

Right now the catch blocks for InvalidRequest and InvalidResult call Exception_helper.convertToCenBusinessRuleException, which builds an exception, and then drop the result. treatXmlFormatException has the same problem at its end: it rolls back and converts the exception, but nothing is thrown. The BusinessRuleException catch only logs getExtendedErrorDescription. So every one of these paths falls through to the finally block's rollback, and the method returns normally.

The simplest fix is to throw what the helper returns in those three places. I expect the helper returns the exception rather than throwing it. Otherwise the current calls would already propagate, so throwing its return value is the intended use. I still need to check its return type. For BusinessRuleException I keep the log line. If the exception is already a CenBusinessRuleException, I rethrow it unchanged so its code and descriptions are kept. Otherwise I wrap it in a new CenBusinessRuleException with _ERROR_BUSS_CODE, using getErrorDescription for both message slots and getExtendedErrorDescription for the extended one. Wrapping keeps the method's checked-exception contract unchanged, which is better than widening the throws clause. The finally block still runs the rollback on every path.

I also need to confirm that the enclosing method, and treatXmlFormatException, declare CenBusinessRuleException. Tests should pin down these cases: an invalid request makes the call throw with _ERROR_BUSS_CODE, a missing mandatory field throws, a plain BusinessRuleException comes out wrapped, and a CenBusinessRuleException comes out as the same instance.